The role and share tests get past the SDK's double-tap guard with real sleeps. The SDK's buttons drop a call that comes within 300 ms of the one before, so each test burns wall-clock time and still depends on timing. The guard's state also carries over from one test to the next. The tracking test has a separate weakness: it compares the server's `track_appsflyer` value with the AppsFlyer library's UID, not with the id the SDK itself sends. I want these tests to run fast and deterministically, and to fail when the SDK sends no AppsFlyer id.

Today `RoleShareTest` has a private `pause()` that calls `Thread.sleep(310)`. Its comment says the SDK's buttons drop a call within 300 ms (wall clock) of the one before. Two tests call it before driving `fomf_FBsharelink` or `fomf_dz`: `shareLinkHandsTheResultOn`, which calls it twice in a loop and once more after re-init, and `likePageHandsOnWhenClosed`. Because of the sleep, those methods declare `throws Exception`.

The sleep is the wrong tool. It makes the suite slower for every call. It also ties the outcome to real time, while everything else in these tests is driven through Robolectric's looper with `idleFor` and `waitFor`. The guard keys off a static `lastClickTime`, probably in more than one class. `clearSingletons` already explains that statics outlive a test in Robolectric's class loader, and it only nulls fields whose type is the declaring class. So a tap in one test can suppress the first tap in the next test, depending on test order.

My plan is to replace `pause()` with a shared `tapGap()` helper, probably on `SdkTestBase` next to `idleFor`, so other test classes can use it too. It should get past the guard without sleeping the thread. I also want `clearSingletons` to walk every non-final static field, not only the self-typed ones. Self-typed fields are still nulled, and any field named `lastClickTime` is set to 0. I am matching on the field name rather than listing each class because the scan already goes over every compiled class, and a name match catches every copy of the guard. Once the sleep is gone, the two test methods no longer need `throws Exception`. `sharePhotoPostsTheCameraOrGalleryPicture` loses its `throws` clause as well. I still need to confirm that nothing else in those bodies throws a checked exception.

For tracking, `trackingReachesAppsFlyerAndTheServer` currently takes `AppsFlyerLib.getInstance().getAppsFlyerUID(activity)`. That is the stub library's view, not what the SDK puts on requests. I will read `Loml_AppsFlyerControl.getInstance().getTrack_appsflyerId()` instead, which needs an import for that class. I will also assert the id is not empty. The `allMatch` over requests carrying `track_appsflyer` passes vacuously if no such request exists, and comparing empty to empty would hide a missing id. The SDK keeps `Loml_AppsFlyerControl.track_appsflyer` in a static String. That field is not self-typed, so the singleton sweep skips it, and I reset it to "" explicitly in `clearSingletons`. Without that reset, an id from an earlier test could make this one pass.

The tests should pin down the following. Each share-link call, including the one after re-init with an empty `fb_share_url`, actually reaches the SDK instead of being dropped by the guard. In that re-init case, no `ShareDialog.ACTION_SHARE` intent is started. The like dialog appears on the first tap of a fresh test. The AppsFlyer id the SDK holds after guest login is non-empty and equals every `track_appsflyer` value the server received. AppsFlyer must still see an `af_login` event.